When the credential step finishes, the sync listener reads the signed-in user from a field on an unclear result type instead of through the standard Firebase auth result. This is fragile and breaks if the task yields a plain AuthResult. The wanted outcome is that the user is taken from the auth result in the usual way, and the existing failure handling is kept.

In the kind 0 branch of SyncCompleteListener, an unsuccessful task calls sync.showError(). On success, the code casts task.getResult() to x5.G_2 and reads its a_3 field into userDatabase. This ties the listener to an internal result class with an unclear field. The credential task probably resolves to an AuthResult, and that interface exposes getUser(). So I cast the result to com.google.firebase.auth.AuthResult, call getUser(), and cast the returned user to e_2 so it still fits the userDatabase field. The G_2 import is then no longer needed. Reading a_3 through G_2 is the alternative the current code suggests, but it keeps the fragile dependency, so I am not using it.

The null check stays, so a successful result with no user still goes to showError(). One thing I still need to check is whether the concrete user object really is an e_2. If it is not, the cast throws instead of reaching the error path. A test should cover three cases: a successful AuthResult with a user continues the sync, a null user calls showError(), and a failed task calls showError().